The position callbacks take their emitter as an unclear type, `s.a.m0`. Readers cannot tell what contract the callback is meant to fulfil, and it does not line up with the RxJava types the rest of the code uses. The save, delete and remove callbacks should declare the real RxJava single-emitter type so the code is readable and consistent.

PositionSaveCallback implements ResultCallback<String>. It holds the PositionViewModel, a key, a value and an emitter field named callback. Once the server call succeeds, it syncs the saved description into the view model's repository. The emitter is typed as `s.a.m0`, a name that says nothing about what it is. The field is called callback, and its siblings PositionDeleteCallback and PositionRemoveCallback carry the same odd type. From that I infer it is probably RxJava's SingleEmitter, the object a Single.create lambda hands out. I'll replace the import with io.reactivex.SingleEmitter and retype the field and the constructor parameter. The calls on the emitter stay the same, so the rest of the body keeps working, provided the type really is SingleEmitter.

I'll keep it raw rather than give it a generic parameter. The siblings are being retyped the same way, and whatever builds these callbacks in PositionViewModel still needs a look to confirm it passes a SingleEmitter. A test should check that a successful save updates the repository, and that the emitter is signalled exactly once, on success or on error.